The test driver's dialog and popup lookups can return a window that belongs to a screen that has already been closed or covered by a newer one. Tests that move across screens then act on stale windows. Only windows of the current top screen should be reported.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first whose `isShowing()` is true. `popup()` takes Robolectric's latest popup window and returns it if it is showing. Neither checks which activity owns the window. A dialog or popup left open on an earlier activity still looks as if it is showing, probably because Robolectric never dismisses it when the activity finishes or another starts. Tests that open a new screen, like the buy flow from TreasureActivity, can then tap into the wrong window.

I'll add an ownership check that unwraps the window's context to its activity and compares it with `top()`. Dialogs often carry a ContextThemeWrapper, so I unwrap through ContextWrapper layers and stop at the first Activity. For popups I use the content view's context. A test should open a popup or dialog on one screen, navigate to another, and confirm the driver no longer returns the old window.